In the national cup screen, the "next table" button disappears whenever the viewed table is at round 30, even in past seasons. Users browsing an older season's final round cannot move on to the following table. The button should only be hidden at round 30 of the server's current season, where no next table exists.

At present, initView hides imageView2 whenever viewModel.table.round equals 30 and shows it otherwise. That makes round 30 a dead end in every season. But a season that is already over still has a table after its round 30, so the button should stay visible there. The real end of navigation is round 30 of the season the server is currently on. I'll add the condition viewModel.table.season >= serverState.season. I'm using >= and not == so a table whose season is somehow ahead of serverState still counts as the end.

The click handler depends on this condition. It calls getNextKeyForTable(viewModel.table)!!, and the comment there says the button is hidden at round 30, so the key is never null. I'll reword that comment to match the new rule. I still need to confirm that getNextKeyForTable returns a non-null key for round 30 of a past season, most likely by rolling over to the next season. If it returns null, the !! will crash. A test should check three cases: the button is visible at round 30 of an older season, hidden at round 30 of the current season, and tapping it in an older season opens the next table.